In RiderModeEngaged, the local variable that cancels the settings notification is called toast_nm. The name is misleading because it has nothing to do with toasts, and its snake_case clashes with the camelCase used elsewhere. It should be renamed so readers understand what it does, with no change in behaviour.

In this block of RiderModeEngaged, the code first gets a NotificationManager as nm and cancels AppConstants.NOTIFICATION_ID. It then gets a second NotificationManager, named toast_nm, and cancels AppConstants.NOTIFICATION_ID_SETTING. The word "toast" is wrong: this variable only cancels the settings notification. The underscore also breaks the camelCase style that names like sharedpref and nm mostly follow. I am renaming it to settingNm so it matches the notification ID it cancels.

The code also suggests a bigger cleanup. nm could be reused for both cancel calls and the second getSystemService lookup dropped. That would be a slightly larger edit, though probably harmless, and I want this to stay a pure rename. The variable is local to this block, so nothing else in the file references it and no other file needs to change. No new test is needed. The existing behaviour stays the same: both notifications are still cancelled when this code runs.